Compiler and IDE warnings flag redundant casts in the I3D export and texture-capture code, such as double casts to IceI3dShape and casts on values that already have the target type. This clutters build output and hides real warnings. The noise should go, with no change in behaviour.

In the exporter, the shape taken from an IceI3dReference is cast to IceI3dShape twice in a row. The outer cast does nothing. The cloned appearance is also cast to Appearance before it goes to setAppearance, which suggests cloneNodeComponent(true) already returns an Appearance. That covariant return type probably exists on Appearance, and I should confirm it, because if the method returned a NodeComponent, dropping the cast would break the build rather than just silence a warning. The texture capturer has the same pattern. It casts freshly declared TextureImage3D and TextureImage2D locals to their own types, and it casts getShaderProgramContext() results to GLSLContext, which should only be redundant if that accessor already returns GLSLContext.

I'm removing only the outer or redundant cast and keeping the inner one that really narrows the type, so runtime behaviour stays identical. A suppression annotation would be the other option, but it would leave the clutter in place. No new test is needed. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and existing export and capture tests still pass. Other files probably have similar casts, so a project-wide warning scan is worth running.